The comment list adapter still calls the old helper classes for avatar loading, rounding, time formatting and the shared typeface (FileUtil, UiUtil, AppContext). The rest of the UI code has moved to the consolidated helpers, so this adapter is out of step and will probably not build once the old classes are gone. Each comment row should still show the same avatar, fonts and formatted time.

Each comment row in CommentAdapter's getView does four things with old helpers. It loads the avatar through FileUtil.loadBitmap using the comment id plus ".jpg" with argument 1. It rounds that bitmap through UiUtil.roundCorners with -680888. It takes the typeface for the nickname, comment and time views from AppContext.getInstance2(). It formats the time through UiUtil.formatTime. The sibling adapters and MoreDialog are moving to ImageFileCache, CommonUtils and AppState in the same pass. AccountListAdapter already uses AppState.getInstance2() and CommonUtils. Leaving this file on the old names would probably break the build, or keep two helper layers alive side by side.

The fix is a straight rename of call targets with the arguments unchanged. The ".jpg" key, cache mode 1 and colour -680888 stay as they are, so behaviour is meant to be identical: a null bitmap still leaves the layout's default image in place. I keep roundCorners and don't switch to roundCornersWithRadius as MyAccountListAdapter does, because that would change how the avatar looks. I still need to check that CommonUtils really has a roundCorners(Bitmap, int) overload and that AppState.getInstance2() returns the same typeface holder. A test should show that a row with and without a cached avatar renders exactly as before, including the formatted time text.